The label printer reports completion once per printed image or text block instead of once per job. A multi-page job, or a PDF with several pages, fires the print-complete callback several times. Callers treat each one as "job done", and for downloaded files the cleanup that deletes the file runs after the first page. Also, an error on one item does not always stop the rest of the job, so a job can report both an error and completion. The callback should fire exactly once after all pages succeed, and never after a failure.

Right now printBitmap calls onPrintComplete on the passed callback right after briraVel.printLabel returns, and printText does the same after briraVel.printBytes. The job-level print method loops over pages and items and calls these per item, and a comment there admits that one job can produce several completion callbacks. In the file path, the callback's onPrintComplete deletes the downloaded file, and the comment there notes that for a PDF this happens after every printed page. So completion currently means "one item sent", not "job finished".

The cause is simply where completion is signalled: inside the per-item helpers, which don't know whether more items follow. My plan is to take onPrintComplete out of printBitmap and printText completely and raise it once at the end of each job-level flow. That means after the outer page loop in the content print method, after the single printBitmap call for an image file, and after the page loop in the PDF branch, before the renderer is closed. I could instead count callbacks in the caller, or add a separate job-finished callback, but either would push the bookkeeping onto every caller or change the callback interface. Since the helpers are private, moving the signal is the smallest fix that gives callers the meaning they already assume.

To avoid reporting completion after a failure, each of those final calls is guarded by !cancelPrint. That only works if every failure path sets the flag. printBitmap's exception path already cancels the rest of the job. Its null-bitmap branch only reports onPrintError and returns, and printText's catch does the same, so both need setCancelPrint(true) too. With that, any item error both stops the remaining items (the loops already check cancelPrint and return early) and suppresses the final completion.

cancelPrint can probably be set from outside the printing flow, for example a cancel request from another thread, while the loop reads it. The final completion decision now depends on it, so I'm making it volatile so the printing thread sees a fresh value. connected is likely read and written across threads in the same way, so it gets the same treatment. This isn't full synchronization, but a single boolean flag only needs visibility.

On edge cases: the PDF branch resets the flag with setCancelPrint(false) at the start. I still need to check that the content print method and the image-file branch reset it before starting too. Otherwise a cancel left over from a previous job would quietly swallow the completion of the next one. An empty job whose loops never run will report completion once, which seems reasonable. If the loop exits early through its cancel return, the final check is never reached, which is also correct. I also need to see whether callers elsewhere depend on getting one callback per page, for example for progress, since that behaviour goes away.

Tests should check that a multi-page content job and a multi-page PDF each produce exactly one onPrintComplete, delivered after the last page. They should also check that an exception on a middle page, a null bitmap, or a text printing error gives onPrintError, stops the remaining pages, and gives no onPrintComplete. For file printing, the downloaded file should survive until the last PDF page is printed, be deleted exactly once on success, and be kept on error.